The splash manager cannot serve Sigmob splash ads. A slot whose list includes a Sigmob entry silently skips it, even when the Sigmob adapter is bundled and initialized. The splash manager has also fallen out of step with the shared ad-manager base and the `AdConfig` model that the full-screen, rewarded and new interstitial managers now use, so it does not compile against them. I want Sigmob splash ads to load and compete like CSJ and GDT ones. I also want the splash loading path to work against the current base class and config fields without changing how ads are picked or reported.

Right now `SplashAdManager` maps only "csj" and "gdt" in `adClassNames`. The per-config loop asks `createAdInstance(adConfig.getPlatform())` for an instance and skips nulls. A Sigmob config therefore gets no class name and is dropped. On load, each ad is given its config as a tag. The manager puts `getAdUnitId()` into the bundle as "adUnitId" and copies `getRequestId()` onto the ad. Each result is recorded with `setLoadStatus("1")` or `setLoadStatus("0")`. Loaded ads flow through a Flowable. They are sorted by request id as strings in ascending order, and the first one is shown. Several operators in the two reactive chains are single-letter calls such as `.b(...)`, `.a(...)`, `.C()` and `.f(...)`. What they do is unclear from their names alone.

The missing platform is the visible gap. The bigger problem is that the surrounding code has moved. The base class hook is now `createAd(String)`, which `FullScreenVideoAdManager` and the new `InterstitialAdManager` already override. `AdConfig` exposes `getAdPlatform()`, `getCodeSite()`, `getReqId()` and `setState(...)` in place of the old accessors, and the other managers have switched to them. Splash still uses the old names, so it has to follow. Otherwise it cannot override the hook or read the config.

So I am adding a "sigmob" entry that points at the Sigmob splash class, next to the existing two. I am renaming the override to `createAd`, and the loop has to call it by the new name too. I am switching every config access to the new accessors. The values mean the same thing: the code site still goes out as "adUnitId", the request id still drives sorting, and state still uses "1" for loaded and "0" for failed. I am also rewriting both reactive chains with named operators: `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())` for the config fetch, and `observeOn`, `toSortedList` and `subscribe` for the load pipeline. That matches what the full-screen manager now does and makes the threading readable. I considered keeping a delegating `createAdInstance` for compatibility. But the base class defines the hook, and a second name would just invite drift, so I am renaming it outright.

For edge cases: if the Sigmob splash class is not packaged, I expect the available-platform pruning to drop the entry, as the interstitial manager does with `ClassUtils.classExists`. I still need to check that splash prunes the same way. An unknown or empty platform still returns null and is skipped, so the list of ads can be shorter than the configs or empty. Request ids are still compared as plain strings, so ids of different lengths order lexically, not numerically. This change leaves that behavior as it is.

Other parts of the code also need attention. `AdConfig` and `BaseAdManager` must already carry the new names. I need to check every remaining caller of the old accessors and of `createAdInstance`. The Sigmob splash adapter class has to exist under the registered name. It should also implement `MediationSplashAd` so the reflective creation succeeds.

Tests should check three things about config mapping. A "sigmob" config yields a splash instance when the class is present and Sigmob is initialized. An unsupported platform is skipped. The bundle's "adUnitId" equals the config's code site. For loading, a successful load sets state "1" and emits the ad, and a failure sets state "0" and emits nothing. Finally, the sorted result is ascending by request id, and the first entry is the one that gets shown.